The action popup resolves its white background colour through the project's own `compat.ColorResolver` helper. We want it to use the standard AndroidX way of resolving resource colours instead. That way the popup no longer depends on a homegrown compat layer, which other files are also moving off.

ActionPopup builds a RecyclerView inside a PopupWindow and gives it a ColorDrawable background. The colour comes from ColorResolver.getColor(activity, R.color.white). That helper lives in the project's compat package and probably wraps the old deprecated Resources.getColor behaviour across API levels. ContextCompat.getColor from androidx.core does the same job and honours the context's theme. Since the project already uses AndroidX fragments and RecyclerView, the library helper is the natural replacement. Keeping a private shim for it adds nothing.

The change here is small. I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same activity and colour resource. Width, elevation of 8f and outside-touch handling stay as they are. Other callers of ColorResolver need the same swap, and once none are left the helper can probably be deleted. I should also confirm that androidx.core is a declared dependency and not only transitive. A test, or a quick visual check, should show the popup background is still R.color.white.